Avatar loading calls to setNetImage pass the placeholder, error and circle options under many different argument names from one screen to the next. In this adapter they are placePic, errorPic and blurCircle. Every caller should use one consistent set of names so the image loading API reads the same everywhere and stays easy to maintain.

Right now BlackRoomListAdapter loads avatars in two places, in the MineVH bind and the RecordVH bind. Both call setNetImage with placePic and errorPic set to ic_avatar_placeholder and blurCircle = true. Other screens do the same kind of load with their own names: placeHolderDrawableId and errorDrawableId, mipmapId and ivParentId, defBackgroundId and defForegroundId, placeholderRes and errorRes, placeHolderResourceId and errorResourceId. That spread of names makes it hard to tell what each argument means. The settled vocabulary is placeholder, errorHolder, isCircle and isCenterCrop, so I am moving every caller onto those names.

Here both calls become placeholder and errorHolder, still set to ic_avatar_placeholder, and isCircle = true, the circular crop I take blurCircle to mean. Its name suggests blur, so I still need to check that no caller relied on blur behaviour that isCircle lacks. Nothing else in the binds changes.

The other call sites get the same renames, including the ones that pass null to turn off placeholders. The setNetImage definition itself still needs a look to confirm it declares exactly these parameter names. A compile of all callers is the real test, plus a visual check that avatars still load circular with the placeholder.